The client-based device region lookup no longer matches the IoT client library it uses. The invoker call, the response error check and the request builder's typing have all changed in that library, and the sibling region, location and device-context suppliers are moving with it. This supplier needs to build, run and report errors the same way against the updated library.

When `directInvoke` is true (null counts as false), the code builds a fresh `IOTRequest` with the raw `IOTRequest.builder()`. That request carries only the caller's request id, and the code sends it through `client.newInvoker().withBasicAuth()...invoke()`. Otherwise it clones the caller's request and uses `client.invoke`. Either way, it then passes the response to `IOTUtils.checkResponse` before reading the device. The library has probably moved the invoker to `execute()` and the error check to `IOTUtils.checkError`, since every related supplier switches the same way. The raw builder also leaves the generic type to inference, which is loose for a `RetrieveDeviceRequest` payload.

I'm going to keep the logic as it is and only adapt the calls. I'll add an explicit `<RetrieveDeviceRequest>` type witness on the builder, call `execute()` instead of `invoke()`, and call `checkError` instead of `checkResponse`. The clone branch stays untouched because `client.invoke` is not part of this rename. I still need to confirm that `checkError` throws on failed responses the way `checkResponse` did, so a null `getData()` is never reached. A test should pin down three things: the direct path sends basic auth with only the request id, the clone path keeps the caller's credentials, and an error response still raises instead of returning a device.